The UI tests keep repeating the same Robolectric plumbing. They reach for shadowOf(app).getNextStartedActivity() to see which activity was started, ShadowToast.getTextOfLatestToast() to read the last toast, and ShadowDialog calls to read and press dialogs. Some tests, like KcCommStaticFunctionTest and KcCallScreenActivityTest, define their own private copies of these helpers. The tests should read as the user's steps and checks, with this plumbing living in one shared place and the assertions staying the same. FindPwdTest is one of the tests that needs cleaning up.

FindPwdTest extends AccountTest. In several places it calls into Robolectric directly. It reads the started call intent through shadowOf(app).getNextStartedActivity() and then checks its action and data string. It asserts that no activity was started after a network failure. It checks the toast text with ShadowToast.getTextOfLatestToast(), and checks that no toast appeared with assertNull on that same call. Other tests repeat this, and KcCommStaticFunctionTest even has its own private started() helper.

I plan to use base-class helpers, started() for the next started intent and toast() for the latest toast text. They probably live in ServerTest, since both AccountTest subclasses and ServerTest subclasses use them. I still need to check that. started() has to return the Intent itself, not a class name. This test reads getAction() and getDataString() from it, and KcCallScreenActivityTest gets the class name through a separate screen(intent) helper. Both helpers must pass a null straight through. That way assertNull(started()) and assertNull(toast()) after ShadowToast.reset() keep their meaning.

The edit here is mechanical. Once nothing uses shadowOf, its static import goes. ShadowToast stays imported because reset() is still called directly. Other test files switch at the same time, and their duplicate private helpers and unused imports are removed. The tests are the check: FindPwdTest must still assert the ACTION_CALL intent with the tel: number, each error toast per input, no activity after the connection failure, and no toast when the dialog appears.